Searching from the home screen breaks on some keywords. Only spaces are escaped before the keyword goes into the search URL, so characters like "&", "#" or Chinese text reach the server raw. Queries get cut off or mangled. The whole keyword should be properly URL-encoded.

In HomeActivity's search click handler, the keyword is dropped into "search.php?id=126&keywords=" after only `replace(" ", "%20")`. A keyword like "a&b" splits the query string into a second parameter. Non-ASCII input such as 跑步 goes in unencoded, and whatever reads currentUrl later has to cope with that. I'd rather encode the full value with `URLEncoder.encode(keyword, "UTF-8")`, which handles every reserved and non-ASCII character instead of just the space. Spaces then become "+" rather than "%20". In a query component the server should read both as a space. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I catch it, print the stack trace and move on.

The same space-only replacement also sits in StoreActivity and StoreNewSearchClickListener, and both need the same treatment so the three search paths agree. The tests that build the intent need updating too. The home test with " 跑步 " should now expect "%E8%B7%91%E6%AD%A5". That relies on the keyword being trimmed before encoding; I assume that happens earlier and should check. The store test should expect 板鞋 percent-encoded.